Several reactive chains in BaseActivity call operators with short, unclear names such as `.i`, `.g`, `.a`, `.b` and `.DI()`. They do not read as the documented RxJava operators, so tenant checks, session checks and the push-refresh/logout flow are hard to follow. They probably do not build against the library either. The same `.g` or `.a` means a scheduler switch in one place and a callback in another. I want these chains to use the standard, readable operator names, keeping today's behaviour, so the session and tenant logic can be reviewed and maintained with confidence.

Here is what the code does today. `checkTenantItems` takes the `Single` from `tenantUseCase.getItems()` and turns the list into a stream of entries. It filters them with `matchesTenant` and registers each match through `registerSession`, logging failures via `BaseLog::w`. The session check calls `checkSession` and then `.g` twice. The first call takes `AndroidSchedulers.mainThread()` and the second takes `this::handleSessionError`, so the same name means "observe on" and "on error" by argument type alone. `isSessionSynced` and `hasSingleTenant` call `.DI()` to pull the item list out of the `Single` synchronously. Both push-refresh paths chain `refreshPushRegistration` through `.b(accountManager.logout())`, then `.a(mainThread)`, then `.a(success, error)`.

The root need is that these names give no meaning. I map each one from its argument types and position. On a `Single` of a list, `.i(Observable::fromIterable)` is `flatMapObservable`. `.g(Scheduler)` is `observeOn` and `.g(Consumer<Throwable>)` is `doOnError`. `.DI()` returning the list is `blockingGet`. On the Completable from `refreshPushRegistration`, `.b(Completable)` is `andThen`. `.a(Scheduler)` is `observeOn`, and `.a(Action, Consumer)` is the two-callback `subscribe`. I could use `flattenAsObservable` for the tenant items, but `flatMapObservable(Observable::fromIterable)` keeps the chain's current shape, so I stay with the direct mapping. The aim is a faithful rename, not a behaviour change.

The same kinds of names appear in other classes, and they need the same treatment in the same pass. In FilterViewModel, `.h(Schedulers.io())` becomes `subscribeOn` and `.j` becomes `map`. In StarChannelPresenter and TokenRefresher, `.DA()` becomes `onErrorComplete`, `.DJ()` becomes `ignoreElement`, `.f` becomes `doOnSuccess` and `.c` becomes `andThen`. I keep the mapping by argument type the same everywhere, though one letter reads several ways across files. After this, a project-wide search for the remaining short calls still needs a look.

For edge cases, `blockingGet` keeps the synchronous semantics the callers already rely on. `isSessionSynced` still wraps it in its `try`. `hasSingleTenant` keeps its null and size-1 checks on the returned list. Tests should check four things. `checkTenantItems` registers only entries that `matchesTenant` accepts. `hasSingleTenant` is true only for one item whose id matches a non-empty current tenant id. The session check routes errors to `handleSessionError` on the main thread. In the refresh path, `reloadTenant` or `reloadTenantFromServer` runs only after logout completes, and failures reach `handleRegisterError` or `handleReloadError`.